The checkbox in the checkbox banner of the banners adapter is declared and looked up as a RoundedImageView. The layout now uses the framed image view for that checkbox, so the holder needs to match it. Without that, binding the banner either fails or skips the frame. The checkbox should keep its rounded corners, set up once when its views are found.

Right now CheckboxBannerHolder keeps its `checkbox` field as a RoundedImageView. In findViews it casts the R.id.checkbox view to that type and calls applyCornerRadius once there, not on every bind. If the layout for this banner inflates a FramedImageView at R.id.checkbox, the cast throws at lookup time. The fix is to change both the field type and the cast to FramedImageView, import it next to RoundedImageView, and keep the applyCornerRadius call where it is.

I'm assuming FramedImageView offers applyCornerRadius, probably by extending RoundedImageView. That still needs checking, along with whether other code reads `holder.checkbox` expecting RoundedImageView methods. The RoundedImageView import stays, since other holders probably still use it. I also need to confirm that every layout feeding this holder declares the checkbox with the new view. A test should inflate a checkbox banner, check that findViews succeeds without a ClassCastException, and check that the checkbox has its corner radius applied once after lookup.